The gift panel tests claim the user is signed in by phone, but they only mark a phone binding in the user info. The fake server has no phone for the user, and no phone is saved on the device the way a real phone login saves it. Gift sending should be tested against a realistic phone sign-in. Otherwise the tests pass or fail for the wrong reasons.

Right now the setup signs in with `sdk.signIn(me.toInt())`. It then sets `PelneFenInfo` with a `BindInfo` of type "phone". That is all the phone state the test has. The fake server's store has no phone mapped to the user, and the "user_login" shared preferences hold no "phone" entry. Gift sending probably reads one or both of these, so the test never covers the state a real phone login leaves behind.

I'll put the phone into both places before the user info is set. In the server store, `phones["13800000007"]` maps to `me`. In "user_login", the "phone" key gets "8613800000007", with the "86" country code first the way a phone login stores it. I'll use `commit()` rather than `apply()` so the write is finished before the test goes on. The gift-from-chat test in the chat activity test has the same gap and needs the same setup for uid 7. A test should then show that a gift still sends for a phone-bound user.